The extra and argument keys for the animal detail screen, such as "bundle_animal", "bundle_id" and "bundle_photo", are typed as string literals wherever they are written and read. A typo in one place silently breaks the hand-off. The keys should be defined once and shared by every sender and reader.

Today DetailActivity.getAnimalExtra checks for the "bundle_animal" literal and reads the Animal back with getSerializable. RelatedFragment puts that extra under its own copy of the same literal. TabWorker sets "bundle_id" on the Information, Facts, Related and Photos fragments, and each fragment reads it with another literal. PhotosFragment sends "bundle_photo" to PreviewPhotoActivity. Nothing links a writer to its reader, so a mismatch would only appear at runtime as a null extra. I will reference shared constants in com.ms365.allanimals.server.Constants from every site, rather than adding private constants per class, because the key has to be one symbol on both sides.

The key values must not change, since any caller I miss would still use the old literal. The other senders of the animal extra, and PreviewPhotoActivity's read, probably need the same treatment and still need a look. A test should start DetailActivity with an Animal under BUNDLE_ANIMAL and check that getAnimalExtra sets currentAnimal.